In the credit-transfer screen, the field that holds the transfer being offered for sale is named `creditResponse`. Its type is `CreditResponse.Transfer`: a single transfer item, not a response object. Readers of `upView`, the actual-amount calculation and the tender submission can easily take it for the whole server response. The field should be renamed so its name says it is the transfer. Behaviour must stay exactly the same: displayed values, fee and actual-amount calculation, and the tid sent on submission. The aim is only to make the activity easier to read and maintain.

The activity reads a `CreditResponse.Transfer` from the intent under `INTENT_DATA` in `initDate` and keeps it in a private field called `creditResponse`. Everything downstream reads from that field. `upView` fills the name, account, APR, rest time, real and collecting income and the recovery list adapter. It also computes the fee as account times 0.005. The actual-amount method combines account, borrow_apr, flag and period into interest and the discounted total. The tender JSON builder takes `getTid()` from it. The name says "response", but the object is one transfer entry. That mismatch is the whole problem.

I'm choosing `transfer` as the new name. It matches the type's simple name and reads naturally in expressions like `transfer.getAccount()` and `transfer.getTid()`. I considered something longer, like `creditTransfer`, but the activity is already about credit transfer, so the short name is enough. I also considered changing the type or how the intent extra is read, but that would go beyond a readability fix. The cast and the `INTENT_DATA` key stay as they are.

The field is private, so every use is inside this class. The places I need to touch are the declaration, the assignment in `initDate`, every getter call in `upView`, the interest and discounted-total calculation, and the `tid` put in the tender JSON. There is also the comment in the rate field's `afterTextChanged` watcher, which says the recompute relies on the field and `fee` having been set by `upView`. That comment names the field, so it has to follow the rename or it will mislead. Any other comment mentioning `creditResponse` in this file needs the same check. I'll search the file for leftover occurrences after renaming, in case some other method I'm not focused on still uses the old name. The compiler will catch any code reference, but not comments.

The null handling must stay as it is. `upView` only touches the field inside `if (transfer != null)`. The actual-amount calculation and the tender builder dereference the field without a null check, just as they do today with `creditResponse`. This rename doesn't change that in either direction. The recovery list adapter is still only set when `getRecover_list()` is non-null, so an empty list view stays without an adapter. The text watcher can fire before `upView` has run. That ordering is unchanged, because only the identifier differs.

Nothing outside the file should need editing. The field is private and the class reads the extra itself. The caller that puts the `Serializable` into the intent keeps using the same key and type. It is probably worth a quick look at whether any layout or reflection-based binding refers to field names. That is unlikely for a private data field, but cheap to confirm.

For verification, a test should pin the observable behaviour rather than the name. Launch the activity with a known `CreditResponse.Transfer` in the intent. Check that the name, account, APR, rest time and income fields render the same strings as before. Check that the fee text equals account times 0.005, formatted. Check that entering a rate updates the actual-amount text to the same value the old calculation produced. Check that the submitted tender JSON carries the transfer's `tid`. A case with a null recovery list should confirm the list view still has no adapter.